The notification slider in the feed keeps piling up subscription listeners. Each time its view holder is rebound as the list scrolls, another listener gets attached, and all of them stay alive for the activity's lifetime. Stale ones can keep updating the adapter with topics for blocks that are no longer shown. A rebound slider should react only to its current block, and listeners shouldn't leak.

Right now `bindViewHolder` calls `NotificationConfig.topicSubscriptions.observe(...)` with the activity as lifecycle owner and an inline lambda. That lambda captures `block` and `adapter`. A RecyclerView reuses view holders, so every rebind registers a fresh observer. None of them is removed until the activity is destroyed. One subscription change then fires every accumulated lambda, some of them holding old blocks, and the last one to run decides what the adapter shows.

I'll keep the current observer in a field on the holder. On bind I remove the previous one before creating and registering the new one, so each holder has at most one live observer. I'm keeping the activity as owner rather than looking for a view-scoped lifecycle, because the holder has no natural owner of its own.

I'm not adding an unbind or recycle hook here. That means the last observer stays attached while the holder sits in the pool. That is bounded, one per holder, but worth a later look.

A test should bind the same holder to two blocks, change the subscriptions, and check that the adapter shows only the second block's topics.